The Deluge integration misbehaves in several small ways. Tracker errors are not shown when the tracker status text begins with "Error". File priorities that are not explicitly mapped get sent as low instead of Deluge's normal priority. The connection test reports failure even against a working server. And when the server returns an empty body or the torrent list cannot be fetched, start, stop, pause and remove actions crash with null pointer exceptions instead of failing quietly. I want each of these to behave correctly, so users see real tracker errors, get the priorities they expect and don't hit crashes.

The tracker-status check in the torrent parsing code appends the tracker status to the status message only when `indexOf("Error")` is greater than zero. A status string that starts with "Error" returns index 0 and is skipped, and that is probably the most common form. The test needs to be `>= 0`, meaning the substring occurs anywhere. I could use `contains`, but keeping `indexOf` with the corrected bound is the smallest change.

In the priority conversion, `Off` maps to 0 and everything else falls to a default of 1. In Deluge's scheme 1 is low and 4 is the usual normal value. So any priority not handled by an explicit case above currently gets downgraded. I'll make the default 4. The other cases in that switch still need a look to confirm they use Deluge's values too.

Most action methods share one pattern: they build a request, call `delugeAPIs.action(request)`, and then call `response.getError()` on `call.execute().body()`. Retrofit's `body()` returns null for non-2xx responses or an empty body. That null slips past the `IOException` catch and throws a `NullPointerException` on the caller's thread. I'll guard each of these with `response != null &&` so a missing body falls through to the existing false return. One method returns `response.getResult()` directly as a Boolean, which can also be null and would then fail on unboxing. There I'll use `response != null && Boolean.TRUE.equals(response.getResult())`. I considered a shared helper for the repeated pattern, but that is a larger refactor. Inline guards keep each method's behaviour readable and match the surrounding code.

`retrieveTorrents()` can evidently return null on failure. Two "apply to every torrent" methods iterate its result immediately. For those, returning false when the list is null is right: the action cannot be done without ids, and false is already the failure signal. The background task that polls up to 8 times compares `prevTorrentList` against the current list. There a null list should not abort the loop, so I'll substitute an empty `ArrayList` and let the retry continue. An empty list just means no match on that iteration.

The connection test calls `body().toString()` and looks for the literal `"error": null,` with a space and a trailing comma. If the body is a JSON tree object, its `toString` probably produces compact JSON with no space after the colon, so the check never matches. Requiring a comma also ties the check to field order: it fails if `error` is the last key. Matching `"error":null` removes both problems. This check still runs on the raw serialized text, and `body()` can be null there too. In that case the broad `Exception` catch logs the failure and the test fails, which is acceptable for a test that is meant to fail.

Tests should cover these points. A tracker status beginning with "Error" must appear in the status message, and one that doesn't contain "Error" must not. A priority outside the explicit cases must convert to 4, and `Off` must still convert to 0. Each action must return false, not throw, when the mocked call yields a null body, and the Boolean-result method must also return false when the result is null. The bulk methods must return false when the torrent list is unavailable. Finally, the connection test must succeed against a compact response such as one containing `"error":null` as the last field.